On the detailed product sheet, the "les plus" block shows its text in the wrong colour for two themes: a blue-themed product gets the pink text and a pink-themed product gets the blue text. The block's text should match the product's own theme.

In ProductSheetDetailled, when the "les plus" description is not empty, the text colour is picked from themeToUse. ThemeBleu maps to les_plus_rose and ThemeRose maps to les_plus_bleu. A comment even calls this crossing out as if it were intended. ThemeVert correctly maps to les_plus_vert, and any other theme falls back to text_color_dark. The swap is simply a bug, so I'll pair each theme with its own colour resource: ThemeBleu with les_plus_bleu, and ThemeRose with les_plus_rose. I'll also drop the sentence in the comment that describes the crossing, and keep the note about the dark fallback.

The empty-description branch, which hides blockLesPlusLayout, is untouched. So are the vert and fallback branches. A Robolectric test built on the shared AppTest base could open a blue product sheet and a pink one. It should assert that the les plus text colour equals the matching resource for each, and also check the green case.